The injection code for ResultImagesFragment still assigns to the old field names (dataSource, presenter, settings, eventLogger, controlContext). It also casts the control-context provider's value to ControlContext. It should use the fragment's current field names and types, as the other fragments' injectors now do.

Right now the injector in InjectableFragment casts itself to ResultImagesFragment and fills five fields from retainedProvider.component: dataSource, a new ResultImagesPresenter(null) as presenter, settings, eventLogger, and controlContext. The fragment fields are now named frontend, fifeImageUrlUtil, viewVisualElements, interactionLogger and visualElements, so the old assignments no longer match. The FreeFormFragment and PromptEditorFragmentBase injectors already moved to these names. ControlContext is now its own builder for tap interactions, with an action number and metadata. It is probably no longer the type held in the visual-elements slot, so the value from controlContextProvider gets cast to VisualElement.

I keep each provider call and only change the target field and that one cast. I do not touch the component or its provider names, since the other injectors keep those too. One oddity: a ResultImagesPresenter now goes into fifeImageUrlUtil and settings() into viewVisualElements. I still need to confirm that the declared field types on ResultImagesFragment accept these values, because a wrong cast would only fail at runtime. A test should inject the fragment and assert that each of the five fields is non-null and of the expected type.